When a join-album application gets a server reply that is malformed, non-JSON, or missing the "msg" field, the apply-to-join screen mishandles it. It should show a clear failure message and leave the screen open, so the user knows to retry.

Right now onSuccess parses the body with a JSONTokener and casts nextValue() to JSONObject. If the body is a JSON array or a bare string, that cast throws ClassCastException, which the JSONException catch does not handle. On a JSONException the code only prints the stack trace and falls through to the code check with code still 0. Code 0 is treated as a successful submission that closes the screen, so a garbled response probably looks like success. Also, getString("msg") throws when msg is absent, which sends a reply with an already parsed code into the catch.

I'll construct the object directly with new JSONObject(s). That throws JSONException for anything that isn't an object, so every bad body lands in the catch. There I show "申请提交失败，请稍后重试" and return before the code check. I'll switch msg to optString so a missing msg gives an empty string but keeps the real code. The JSONTokener import is no longer needed. Tests should cover a non-JSON body, an array body and a reply without msg.